The subscription alert is hard-wired to one generic subscription shop item. It reports a purchase only as a pair of booleans, so analytics can't tell which subscription was bought or that the purchase came from the alert. The alert should look up the Pro subscription specifically and report the alert purchase together with the subscription's kind.

Today AlertSubscriptionController gets its item from the shop state through getSubscriptionShopItem(), which assumes there is exactly one subscription. On a successful purchase it adds any positive bonus crystals and then calls trackSubscription(true, true) before closing. Those two bare booleans say nothing about which subscription was bought, and the alert source is only implied. Since subscriptions now come in kinds, I look the item up by id through ProSubscription.Kind.PRO.shopItemId with getShopItemById. I rely on the data model to map each kind to a shop item id. I don't add another special-case getter on the state.

For analytics I call onSubscribedOnAlert with shopItem.getData().getSubscriptionKind(), so the event carries the kind taken from the item itself. I still need to confirm that getShopItemById can't return null for the PRO id, because shopItem is used as soon as the views are built. I also need to check that the Pro item's data really sets a subscription kind. A test should check that the alert resolves the Pro item and that buying through it sends onSubscribedOnAlert with the PRO kind.